The home screen binding implements an unclear interface, G2.a_2, and exposes its root view through a method named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(). Shared view-binding helpers and other AndroidX-aware code then work with it directly.

HomeBinding currently implements G2.a_2, and its single override, b(), returns the ConstraintLayout rootView. It is unclear what G2.a_2 is meant to be. Its shape matches ViewBinding, though, since it is one @NonNull method handing back the root view. The many other binding classes in this package follow the same pattern, so I'm moving them all together rather than fixing HomeBinding alone. I prefer to implement androidx.viewbinding.ViewBinding directly over keeping G2.a_2 and adding an adapter, because an adapter would leave two parallel contracts.

The work is to import ViewBinding, switch the implemented interface, and rename b() to getRoot(). The method keeps its body. The class doc comment still says b() returns rootView, and I should update it while I'm here. Every caller of b() on these bindings also needs to move to getRoot(). I probably also need to check that the viewbinding artifact is on the classpath. A test should inflate HomeBinding and assert that getRoot() is rootView and that the instance is a ViewBinding.